The list fragments built on BaseListFragment, such as the child holder, song, folder and play-queue screens, are full of repeated casts like `(adapter as ChildHolderAdapter)` and `multiChoice!!`, even though each fragment already declares its concrete adapter type when it extends the base class. The casts clutter every click handler and loader callback. They also hide type mistakes until runtime. Each fragment should use its adapter and multi-choice helper directly with their real types, so the compiler checks them. Screen behaviour must not change.

In this fragment, every method call on the inherited `adapter` goes through a cast to ChildHolderAdapter. That covers setting the adapter listener, reading `dataList` in `onItemClick`, `refresh()` in `onMetaChanged`, `updateData` in `onLoadFinished`, and every `locateCurrentMusic` call. Every call on `multiChoice` also goes through `!!`. The class already extends `BaseListFragment<Music, ChildHolderAdapter>`, so the second type argument carries the concrete adapter type. The casts exist probably because the base exposes `adapter` under a broader type instead of that parameter. The `!!` looks redundant: SongFragment already calls `multiChoice.handleClick` without it. I still need to look at how the base declares both properties.

I want the typing fixed once, where the property is declared, not at every call site. The base should expose `adapter` as its adapter type parameter, so `adapter.dataList`, `adapter.refresh()` and `adapter.setAdapterListener` resolve without a cast. One option is a private typed getter in each fragment. That would keep the base loosely typed and copy the same fix into every subclass, so I don't want it. With the property typed properly, I can drop every cast here and in SongFragment, FolderFragment and PlayQueueFragment, including `fragment.adapter` in SongFragment's sort callback. The comment in PlayQueueFragment's `initView` that mentions "the PlayQueueAdapter cast" should then say only that the adapter depends on `initAdapter`.

Behaviour has to stay exactly the same. An empty `key` still maps to group -1, a digits-only key still becomes its numeric value, and any other key leaves the group id alone. `handleClick` still gets the click before playback and returns early when it consumes it. An empty `musics` still returns before the `musicType` switch. The one difference is that a wrong adapter type now fails at compile time, not as a ClassCastException at runtime. Each fragment's `initAdapter` must assign an instance that fits the typed property, which SongAdapter and FolderAdapter assignments already appear to do. Other subclasses of the base, in files I haven't opened, will need the same cleanup, and any that assign a mismatched adapter will stop compiling.

Because this is a typing refactor, the compiler does most of the checking. A useful test still pins down the click path: with multi-choice consuming the click nothing plays, and otherwise the list at the clicked position is handed to playback. A second test should check that the `key` to group-id mapping in this fragment gives -1 for an empty key and the numeric value for a digits-only key.